The product listing fragment's filter menus have misleading names. The material menu (实木, 板木, 藤艺 and so on) is stored in a field called priceItems, and the quantity-range menu (1-50件 … 1000件以上) is stored in a field called groups. Anyone reading the tab listeners gets the wrong idea about what `type` and `num` are built from. The quantity listener also calls a regex replace whose result is discarded. The request is to rename these so the code says what each menu holds and to drop the dead call. Filtering behaviour and tab titles must not change.

Right now the fragment builds five tab views. tabView3 is backed by a list named priceItems, but its entries are materials: 不限, 实木, 板木, 板木结合, 藤艺, 五金, 树脂, 其他, with ids 0 through 7. Its listener sets `type` from `priceItems.get(position).getId()`. tabView4 is backed by a list named groups, which holds quantity ranges with ids 0 through 6. Its listener sets `num` from `groups.get(position).getId()`. The existing comments already describe `type` as a material id and `num` as a range id rather than a piece count. The field names are what disagree with the comments.

That mismatch is what causes the confusion. A reader seeing `type = priceItems...` would assume a price filter. A reader seeing `groups` would probably assume category grouping, and the same name is used elsewhere in the project for actual category groups. I'll rename priceItems to materialItems and groups to quantityItems. Those names describe the content and fit the existing styleItems naming. The comment in the material listener that refers to "the order of priceItems" needs updating too. In the quantity comment, "group id" becomes "item id", since "group" no longer means anything there.

I'll keep the lists as plain fields and won't pull them into a shared helper or constant table. Sibling fragments define similar menus, but with different contents and ids. Merging them would turn a naming cleanup into a behaviour-affecting refactor, and it isn't needed. The other fragments are getting the same sort of renames in this pass, and their menus stay local.

In the tabView4 listener, `tabView4.getShowText().replaceAll(...)` runs but its return value is thrown away. Strings are immutable, so the call has no effect, and the next statement resets the title to "数量" anyway. Removing it is purely dead-code cleanup. The tabView3 listener still computes `getShowText().substring(0, 2)` for its title. That is a different thing and I'm leaving it alone.

The edge cases to watch are all about not shifting values. Ids and labels must stay identical and in the same order. Position-to-id lookups must still go through the renamed lists. The tab views must be constructed from the renamed lists in the same slots, tabView3 for materials and tabView4 for quantities, so the menu each tab shows doesn't change. Before finishing I'll search the project for any remaining reference to priceItems or groups in this class, including other listeners or a reset path, so nothing is left pointing at a removed name. Being private fields, they shouldn't be referenced from outside, but the compiler will confirm.

For testing, the useful check is behavioural equivalence. Selecting each material entry should produce the same `type` value as before (0–7 in order). Selecting each quantity entry should produce `num` values 0–6, with "50-100件" giving 2. The quantity tab title should still read "数量" after any selection. If there's a request-parameter test around refreshTask, it should show unchanged parameters for the same selections.